Several static callbacks on the widget feature classes have names that misdescribe what they do. The clock format dialog's confirm handler is named as if it were about text size. The storage-permission results are named as if they were picker results. The names should say what each callback is, so the dispatch code is easier to follow.

ActionDispatcher routes by `this.type`. Case 6 of its dialog click goes to `ClockTextFormatFeature.onTextSizeDialogClick`, yet that method reads a date pattern from the dialog's edit text and stores it. In `onResult`, type 0 calls `ChooseGifFeature.onGifPicked` and every other type calls `ImageFeature.onImagesPicked`. Both of those run on the storage permission's answer, before any picture exists. Only when `allGranted` is true do they open the picker. So the names describe the wrong step. I'm renaming them to `onTextFormatDialogClick` and `onStoragePermissionResult`. In `MIUINewImageFeature`, `handleResult`/`handleResultAlt` become `onPicturePermissionResult` and `onFolderPermissionResult`. Those names distinguish its two permission paths, the single picture and the folder.

This is only a rename. The switch indexes, argument order and casts stay as they are, and the behaviour stays the same. Every call site has to move with the definitions, including `ImageFeatureResultCallback` and the doc comments that cite the old names. Other callers probably exist, so I still need a project-wide search for leftovers. A compile is the main check. A test could confirm that type 0 still reaches the GIF feature and the default still reaches the image feature.